When a list's "no more" footer state is set before the footer row has been laid out, for example right after a short first page loads, the footer still shows the loading spinner once it appears. The footer should always reflect the state last set, whenever its row is bound. Otherwise users see a list that looks like it is still loading when nothing more is coming.

QuickAdapter's setFootViewPattern probably acts directly on the footer's views, which means it reaches a footer view holder only if one already exists. If the adapter is attached and the pattern is switched to EARTH before the RecyclerView has laid out, there is no footer holder yet. The call then does nothing, and the footer is later bound in its default loading look. The fix I have in mind is to keep the requested pattern as adapter state and apply it every time the footer row is bound. setFootViewPattern would still update a footer that is already bound, or request a rebind of the footer position. Patching only the caller, by setting the state again after layout, would leave the same trap for every other list that uses the adapter.

I also need to check that a footer which is recycled and rebound keeps the last state, and that the default state before any call is still the loading look. The test builds a RecyclerView with a LinearLayoutManager and a QuickAdapter holding one item with the footer enabled. It sets EARTH before the view is added or laid out, then lays out. It checks that the row at adapter position 1 shows list_item_foot_view_tv as VISIBLE and list_item_foot_view_progressbar as GONE.